Every item element in the mod exposes its registered object through a static holder field named `block`, even for tools, armour materials and ingots that are items, not blocks. The misleading name confuses anyone reading or referencing these classes. Item holders should carry an item-appropriate name instead.

Right now SteelHoeItem declares its @ObjectHolder("more_ores_please:steelhoe") field as `public static final Item block = null`, and its repair ingredient reads `SteelIngotItem.block`. The field's type is Item, so the name is simply wrong. Every other tool class follows the same pattern: the steel axe, pickaxe, sword and shovel, the ruby and sapphire picks, and the oynx pieces. So renaming only one class isn't possible. The holder has to be renamed to `item` in each item class. Every reader of those fields has to change at the same time, including the ingot and crystal classes that the repair ingredients point to. Otherwise the code won't compile.

Forge fills these fields from the annotation string, not from the Java name. Renaming therefore leaves the injected value the same, as long as the "more_ores_please:..." strings stay as they are. Comments that mention SteelIngotItem.block, such as the one in SteelArmourItem, need updating too. I still need to search for other references, probably in recipes, tabs or procedure classes, and leave real block classes alone. A compile check plus a load test that confirms the tools repair with their ingot is enough to pin it down.